The export dispatcher and several other classes hold their mutable counters and result holders in an unclear holder type, F_2, which reads its value through an unexplained field. These should use the standard Kotlin reference holders, so that the progress counter in the export path, the credit sum callback and the session polling and error handlers all share one recognisable, readable type.

Right now ExportDispatcher creates its shared progress counter, the `and` value, as an F_2 and passes it into two nested helpers: the PiP continuation and the video continuation. Those helpers receive it alongside a Ref.ObjectRef<File> for the audio file. So the file already imports and uses kotlin.jvm.internal.Ref for one holder and an opaque type for the other. Ref.IntRef does the same job with a readable element field, and switching to it lets me drop the F_2 import. I am not replacing the counter with a plain Int or an AtomicInteger, because it has to be shared and mutated across the helper calls. Keeping it a Ref matches the audio holder that is already there.

Every place that builds or casts these holders has to move to the new type together. One is DispatchTask's case 28, which reads the sum, and it becomes a cast to Ref.IntRef reading element. SessionPollingWorker and SessionErrorHandler take Ref.IntRef and Ref.ObjectRef<Any?> in place of F_2 and G_2. Any caller that still passes the old type will fail to compile, so I need to look over the other constructors. A test should check that export progress still advances and still reaches its final value, and that the credit callback gets the right sum.